UpdatedBy and the other inspection Realm models implement accessor interfaces whose short names are unclear and give no hint of which model each belongs to. Each model should implement an interface named after its own package and class, so the pairing is obvious and matches Realm's usual proxy-interface convention.

Today UpdatedBy extends RealmObject and implements io.realm.gf_2. That interface declares the realmGet$ accessors such as realmGet$id and realmGet$name, which the final getters and setters route through. Nothing in the name gf_2 ties it to UpdatedBy, and the sibling models follow the same pattern with ce_2, ee_2, mf_2, qf_2 and others. That makes it easy to wire a model to the wrong interface and hard to read. I will rename the interface to com_oracle_aconex_data_inspection_model_UpdatedByRealmProxyInterface, spelling out the package, the class and a RealmProxyInterface suffix. That is probably the form Realm's own proxy machinery expects. For UpdatedBy itself, only the import and the implements clause change. The fields, annotations and accessor bodies stay as they are.

The interface file moves under its new name, so every reference to gf_2 has to follow it. The other models are renamed the same way. Any proxy classes or casts elsewhere that still use the short names need a look, because a leftover reference fails to compile. Because the full name includes the package, two models with the same class name in different packages, such as model and model.attachment, cannot collide. A test should confirm that the project compiles and that an UpdatedBy instance is an instance of the renamed interface. It should also check that the setters and getters still round-trip on an unmanaged object.